The wrapper on `getEntityEquipment` in the `Enchantment_Mixin` class is named with a `vanillaEnchantmentHelper` segment, although it lives in the mixin on `Enchantment`. It should carry a name that matches its target class, so the name doesn't suggest a different target when reading code or diagnosing mixin errors.

The mixin on `Enchantment` wraps `getEntityEquipment`. It saves the current `StackUtil.shouldSkipCheck` value, sets that flag according to whether `ForgeConfigProvider.isEnchantmentInWhitelist` accepts this enchantment, and, per the accompanying comment, restores it afterwards. The only problem is the handler's name. The `telbeDex_vanillaEnchantmentHelper_` prefix points at the enchantment helper rather than at `Enchantment`, which is misleading when the name appears in stack traces or mixin audit output. Renaming it to `telbeDex_vanillaEnchantment_getEntityEquipmentWhitelistedEnch` fixes that.

The behaviour stays the same: the annotation, parameters, and flag handling are unchanged. The sibling `Enchantment_Mixin` in the other file uses the same method name, so it gets the same rename to keep the two consistent. I should still search for anything that refers to the old handler name by string. A quick check that the mixin still applies and that whitelisted enchantments still see broken items is enough verification.